The DAO for HomeApplication spells out the same column binding twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a column changes. I want a single binding definition, with identical behaviour on both paths.

Right now the SQLiteStatement overload of bindValues clears the bindings on its own. It then binds id at index 1, name at 2, packageName at 3 and icon as a blob at 4, each only when the value is non-null, and always binds position at 5. The DatabaseStatement overload probably does the same work against greenDAO's abstraction. Keeping both in sync by hand is fragile, and a new column added to only one of them would fail quietly on one path.

Rather than pull the binding into a shared helper, I'll wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That wrapper exists in greenDAO for exactly this purpose. I still need to confirm that the other overload calls clearBindings and uses the same indices and null checks, because the call to clearBindings moves out of this method.

A test should insert and then load entities with a null id, null name, packageName and icon, and a set position. It should do this through paths that use each statement type, then check that the two results match.